The manager-screen list adapter is written against a list-adapter base class and view holder that go by unclear short names such as b_2 and d_2. Its methods are called through equally unclear names like a, b, g, k and d, and it reads the fields e and b_4. Nobody can tell from the code what each call does, so the selection and checkbox logic is hard to review or change. The adapter should be written against the readable BaseQuickAdapter and BaseViewHolder API, with its behaviour on screen unchanged. That means the same rows, cover badges and multi-select.

Right now ManagerAdapter extends b_2<Book, d_2>. It overrides onBindViewHolder to ignore payloads and calls a(holder, (Book) g(position)), so every bind redraws the whole row. The a(d_2, Book) override chains holder calls whose meaning depends only on argument shape. An a(id, boolean) shows the checkbox, a(id, String) sets the author, progress, latest-chapter and name text, and b(id, boolean) sets the checked state from selectedIds. The cover is loaded through GlideApp.with(b_4) into a SimpleTarget, which wraps the bitmap in an UpdateBadgeDrawable when newUpdate == 1. It fetches the ImageView with holder.b(...) and reads resources off holder.a. The rest of the class uses the same opaque names: getItemId reads e.get(position).id, toggleSelection uses g(pos), selectAll feeds k() into the stream, and selectAll and clearSelection both refresh with d().

None of this is wrong as behaviour. The trouble is that one name, a or b, means three or four different things depending on arity and types. Someone editing the checkbox logic has to work out whether a given b sets checked state or fetches a view. I want each call to say what it does.

The base type already has these meanings, so the fix is to switch to the BaseQuickAdapter/BaseViewHolder names and map each call by role rather than by letter. The mapping goes as follows. The boolean a becomes setGone, the String a becomes setText, the boolean b becomes setChecked, and the view-fetching b becomes getView. The holder's a field becomes itemView, and b_4 becomes mContext. On the adapter, g becomes getItem, e becomes mData, k becomes getData, d becomes notifyDataSetChanged, and a becomes convert. I could have added my own small wrapper methods with readable names, but that would add a layer over a base class that already exposes those names. I'm also deliberately leaving the Glide RequestOptions().b(...) call and the q.b(...).d(...).m().b(...) stream chain alone. They belong to other libraries, and renaming them is a separate job.

The main risk is mapping an overload to the wrong role. The checkbox line in convert calls the boolean visibility setter with true and then the checked setter. If I swap the two, every row becomes checked or its box disappears. I'll keep the call order and arguments exactly as they are. The selection is still keyed by book id, so reordering can't scramble it. getItemId still throws if the position falls outside the list, and I'm not changing that. The (Book) cast on getItem is probably redundant now that the type is generic, but it's harmless and I'll keep it.

This can't be done in one file. The bookshelf adapter, the read-log adapter and the adapter inside the book-push bottom dialog all extend the same base, so they need the same switch. The dialog's item-click hookup also has to move to addOnItemTouchListener with an OnItemClickListener and onSimpleItemClick, and its adapter.b(books) becomes addData. ReadLogAdapter's getItemId override currently sits on b(int), so it has to be renamed too. I'll still need to search for any remaining users of the old short names.

A test should bind a row for a book with and without its id in selectedIds and assert that the checkbox is visible and its checked state matches. It should also check that the progress and chapter texts fall back to "未读" and an empty string when titles are empty. Finally, toggleSelection, selectAll and clearSelection should change getSelectedIds as expected, and getItemId should return the book's id.